The settings shortcut shown in the media list dialog still depends on a holder type from the player package. The media adapter now lives in the ads3 package. Tapping the settings entry should still open the settings screen and close the dialog, but it should no longer depend on the old player-side adapter owner.

Right now, case 21 in DispatchClickListener casts its target to PlayerMediaAdapter.MediaAdapter2Owner. It reaches the Context through holder.owner.context, starts SettingsActivity, and then dismisses the Dialog stored in payload. The matching constructor also takes a MediaAdapter2Owner. The view holder that builds this listener probably now lives in app.ads3.MediaAdapter2 as MediaViewHolder, with an adapter field that exposes context. So the cast, the field path and the constructor parameter all need to switch to that type, and the app.player.PlayerMediaAdapter import goes away. I'm using the fully qualified name, not a new import, so it can't collide with the other ads3 adapter imports already in the file.

The dispatch kind stays 21, and the dismiss still casts payload to Dialog, so the behaviour doesn't change. Every call site that passed a MediaAdapter2Owner has to pass the new holder, and I still need to check those in the other files. A test should click the settings entry, then assert that a SettingsActivity intent is fired from the adapter's context and that the dialog is dismissed.